Several list screens, including the bulletin list, parse server responses through an opaquely named JSON library (com.b.a), which makes the code hard to read and maintain. They should parse with the standard fastjson API instead, with no change to the success, error or paging behaviour.

Right now the bulletin callback parses the response with a_2.b into an e object. It reads errorCode with g and, when errorCode is zero, reads count with g into totalCount before the converter runs. A null parse result or a non-zero code falls through to the empty view. The method names a_2.b, g, j and d are unclear at a glance. Their call sites line up with parseObject, getInteger, getString and getJSONObject, so I will switch to com.alibaba.fastjson's JSON and JSONObject and keep the control flow exactly as it is.

One edge case needs care. getInteger returns an Integer that unboxes into int, so a missing errorCode or count could now throw. I should check whether the old g behaved differently for absent keys. The same swap applies to the balance, red envelope, order and shop delegates, several of which parse the response repeatedly; I will leave that as it is. A test should confirm that a zero code stores count, a non-zero code shows the empty view, and a null parse result is still handled.